The settings screen no longer builds. Helpers it relies on, such as the preference, toast, date-format and list utilities, the dialog base class and the SKU list state, have moved to new packages, and it still uses the old ones. It also enables the toolbar's up arrow through a call whose name is unclear. Separately, after a Drive sync finishes, the sync callback asks the activity to refresh itself, but the activity has nothing to answer that request. The screen should compile again, and after a successful sync it should show the current account and last sync time.

Right now SettingActivity imports SkuListState from state, PreferenceHelper and ToastHelper from util, DialogHost from dialogs, DateFormatter from dates, ListUtils from common, and ResourceColors from compat. The rest of the codebase has settled on livedata, prefs, toast.Toasts, base.BaseDialog, util.DateFormatter and util.ListUtils. CompleteTaskActivity and CallbackAdapter already use base.BaseActivity, util.DateFormatter, util.ListUtils and toast.Toasts, so this activity is the one that has fallen behind. In onCreateView it calls actionBar().m(true). What that name stands for is unclear, but it sits where the up arrow should be turned on. CompleteTaskActivity now uses setDisplayHomeAsUpEnabled(true) in the same spot, so I'll use that here too.

The second problem shows up in CallbackAdapter.handleSaveResult. When a sync succeeds it calls activity.reloadSettings() and then shows the success toast. SettingActivity has no such method. What the callback needs is to redraw the two things a sync can change, the signed-in account and the last sync time. refreshAccountInfo and refreshLastSyncTime already exist, and SignInSuccessListener calls refreshAccountInfo directly. So I'll add a small public, final reloadSettings that calls both. I'm not putting that logic in the callback itself, because the activity owns its views and the adapter should only say when to refresh. The adapter also dismisses syncProgressDialog, so I still need to check that the field on the activity has that name and is visible.

For the purchased-state text colour I'll use ContextCompat.getColor from androidx rather than moving ResourceColors to yet another package. ContextCompat is the standard way to do this, and one less project helper means one less import to keep in sync. I'll switch the purchase button's toast from ToastHelper.show to Toasts.show and keep its arguments and early return unchanged.

The language button now builds a BaseDialog, and that class names its method putArgument, not setArgument. I'll rename the call and keep the "callback" key unchanged. ChangeLanguageDialog probably reads it back under that same key, so I still need to confirm it is a BaseDialog subclass that does so. If it doesn't, LanguageCallback never runs and the restart through SplashActivity never happens.

I'll also need to check whether other callers of the old packages still exist, since they may still reference state, dates, common, compat or dialogs. A test should check three things. After a successful sync, the account and last sync time on screen match the new values and the success toast appears. The up arrow shows on the settings toolbar. Choosing a language through the dialog restarts the app in that language.